The horizontal strip of selected users in the create-group search screen uses an adapter whose field names are misleading. Its displayed list, its full input list and its list of users to leave out are named so that they are easily confused with this activity's own list of selected users and with each other. I want the adapter's fields renamed so their roles are clear where they are read here, with no change to how the strip behaves.

Today `notifyAllChange` clears `scrollAdapter.data`, walks `scrollAdapter.selectUsers`, and copies in every bean whose user id is not in `scrollAdapter.joinedUser`. It then hides the strip and its divider when `data` is empty. `onItemClick` indexes into `scrollAdapter.data`, and the add path scrolls to `data.size()-1`. The trouble is mostly naming. The activity has its own `selectUsers`, so `scrollAdapter.selectUsers` next to it reads like the same list. `data` says nothing about being the filtered display list, and `joinedUser` is singular even though it holds a collection of ids. I am renaming them in the adapter to `members` (the rows shown), `allMembers` (the input before filtering) and `excludedUserIds` (the ids to skip). Every use in this activity has to follow.

I am only renaming, not reshaping the adapter. Moving the filtering into the adapter behind a setter would be tidier, but it would also change who owns the list, and that is beyond this task. Behaviour must not move. The filter still keeps only beans whose id is not excluded, and visibility still toggles on an empty displayed list. The click position still indexes the filtered list, not the full one. Scrolling to size minus one still yields -1 when the list is empty, as before. Other places that touch these adapter fields probably need the same update, so I will search the project for them. A test should pin down three things: joined users are left out of the strip, the strip and divider hide together when nothing new is selected, and a click removes the bean at that displayed position.